TXT table-of-contents rules cannot be imported from a shared link or file the way dictionary and replace rules can. Users who open such a link get nothing usable. They want the same import dialog: a list of the incoming rules that marks which ones already exist and which are new, lets them pick a selection, and on confirm saves those rules, overwriting any stored rule with the same id.

The database class already exposes one lazily created DAO per rule kind, for example dictRuleDao, cacheDao and bookAiChapterSummaryDao, each behind an override that reads a lazy field. There is no accessor for TXT table-of-contents rules. Without one, the import view model has no way to look up an existing rule by id or write the chosen ones. I am adding a TxtTocRuleDao with a get by id and a vararg insert using REPLACE on conflict. Because rules are matched by id, an incoming rule with a known id is treated as the "已有" entry and replaces the stored row. I am declaring it abstractly on AppDatabase and wiring it into the implementation class the same way the others are: an import, a lazy field building TxtTocRuleDao_Impl(this), and an override returning its value. This keeps the existing pattern rather than having the view model open raw queries.

The implementation binds replacement and example as nullable text and id, name and rule as required, so it has to line up with the txtTocRules columns. Whether that table is already registered as an entity in the schema still needs checking. The view model extends the shared ImportRuleViewModel and overrides only findExisting and save. A Robolectric test should open a served JSON link and check the existing and new labels. It should also confirm that only the selected rules land in the database, with same-id rules replaced rather than duplicated.